The Robolectric tests and the README's start helper each repeat the same few lines that make the app's StreamingService reachable when a screen binds to it. MainActivityTest does it in a @Before method, and StartApp does it inline. The copies can drift apart, and every new screen test would need yet another one. There should be one shared way for tests to get a bound service, usable from any test that needs it.

Today MainActivityTest has a @Before method, bindStreamingService. It takes the Robolectric application, builds and creates a StreamingService, and registers that service's binder with the application shadow through setComponentNameAndServiceForBindService under the service's ComponentName. StartApp.start does exactly the same thing inline before it launches the manifest's launcher activity. That is the host's part of binding, done as Android would do it. I want it in a single static helper in the test package that returns the created service, so a test that needs to act on the service itself can hold on to it. MainActivityTest calls the helper at the top of eachPlatformButtonOpensItsScreen, and StartApp calls it in place of its inline block. Both then drop imports they no longer use: ComponentName and shadowOf in StartApp, and Application, ComponentName, RuntimeEnvironment and Before in MainActivityTest.

I call the helper directly instead of keeping a @Before hook. That makes each test's dependency on the bound service explicit, and it gives access to the returned service. The catch is that a new test method added to MainActivityTest has to remember to make the call. Behaviour should not change: the platform-button test still checks that each button opens its screen, and StartApp still starts the launcher.